The student dashboard fragment does not compile. In onDestroy and refreshData it holds its presenter in locals typed as unrelated presenter classes, and it imports packages that no longer resolve. The fragment needs to use its own dashboard presenter type so the dashboard builds and detaches and refreshes correctly.

StudentDashboardFragment keeps `this.presenter`, a DashboardPresenter, but in onDestroy it copies that field into a CoursePresenter local, and in refreshData into a BasePresenter2 local. It also imports shared.app.core.ui.base.BasePresenter2 and co.valmera.app.ui.base.CoursePresenter. CoursePresenter now lives in the notifications package and is bound to CoursesView. The BasePresenter2 classes now sit in feature packages (surveymonkey, settings, coursedetail). So those types are either unrelated to DashboardPresenter or no longer resolve at all, and neither assignment can compile. The DashboardPresenter import already exists, so the right type is the fragment's own presenter class.

Rather than hunting for a shared supertype, I type both locals as DashboardPresenter and drop the two stale imports. The null checks stay as they are, because onDestroy can run before injection in onCreateView, and refreshData must still return early when the presenter is null. A test should cover two cases: destroying the fragment before injection does not crash, and refreshData is a no-op without a presenter.